Several activities show their messages through two different toast helpers inherited from the base activity, showToast and showToast2. This screen and others like it (VIP renewal, invitation-code binding, follows, VIP purchase, phone binding) still call showToast2 for success notices, server error messages and recording warnings. Having two helpers for the same job makes message feedback inconsistent and keeps a redundant helper alive. Every such message should go through the one standard toast helper, so the second one can eventually be dropped. What users see (the text and when it appears) should stay the same.

This activity calls showToast2 in seven places. It uses it for the success message after reply data loads. It uses it for server error strings from response.getString in the send-reply, voice-upload and account-state handlers. It also uses it in the voice-recording flow: when starting the recorder throws, when the finger moves outside visibleRect while recording, and when a recording lasts under 1000 ms. Each call passes a single String, either a StringDecryptor.decrypt result or a response string. Nothing here needs anything beyond "show this text".

The need is consolidation. BaseActivity offers both showToast and showToast2, and the activities pick between them with no visible pattern. Sibling activities have the same mixed usage. I want every caller on showToast so there is one path for transient messages. I'm keeping showToast rather than showToast2 because it is the plainer, general name. The alternative is to turn showToast2 into a thin alias of showToast and leave call sites alone. That would keep the duplication and hide it, so I'd rather change the callers. Whether showToast2 itself is deleted from BaseActivity depends on no callers remaining. Probably others exist in files I haven't touched yet, so I need a project-wide search before removing it.

I still need to check what showToast2 does differently from showToast. It might use a different duration, a custom layout, or run on the UI thread. If it does, switching is a visible change, not a rename. The recording-timeout and out-of-bounds paths run from touch handling, and some response handlers may run off the main thread. If showToast2 posted to the UI thread and showToast does not, those call sites matter. I also need showToast to have an overload taking a String, not only a resource id, because every call here passes a String.

The same substitution applies across VipRenewActivity, BindInvitationCodeActivity, MyFollowsActivity, VipActivity and PhoneBoundActivity, plus any remaining files. A test should check that each path still shows a toast with the same text. That covers a failed send, a failed voice upload, a failed account-state fetch, a recording shorter than one second, and a drag outside the record area. Once no references remain, the build should still compile with showToast2 removed.